In the coupon list, the small badge next to each coupon is wrong. When WeChat support applies, the WeChat badge never shows. On scrolled, reused rows, the platform-only badge shows or hides depending on what the row displayed before. Each row's badge should depend only on that coupon and the WeChat support setting.

Right now, when `mSupportWxFlag` is on, the binding sets the visibility of `iv_use_for_wx` to `v`. The next check then reads that view's current visibility back. With the flag off, nothing has touched the view yet, so the check sees whatever a recycled row left behind. Worse, when the flag is on and the icon is visible, the condition fails and the else branch hides it, so the WeChat badge can never show. The root cause is using view state as data in a recycled adapter.

I will decide from values instead of the view. The WeChat case is `mSupportWxFlag && v`. The platform-only image shows when `branchCom_id` is not blank and that WeChat case is false. Otherwise the icon's visibility is set to the WeChat case. When it shows, I also reset the background to `icon_use_in_wx`, because a reused row may still hold the platform-only image. `v` is already in scope at this point. A test should bind a row in the platform-only state, then rebind it as a WeChat row and as a plain row, and check the image and visibility each time.